The test suite builds an "unreachable server" URL in several places: the media job kit has a public helper, VideoJobsTest has another, and many tests repeat the ServerSocket snippet inline. I want one shared way to get such a URL, so failure-path tests stop duplicating the code and can't drift apart.

Today MediaJobKit exposes a public static unreachable() that binds a ServerSocket on port 0, reads the port, closes the socket and returns a loopback base URL. VideoJobsTest has its own dead() doing the same thing, and PointJobsTest, AdJobsTest, OpusJobsTest, SearchJobsTest and CollectJobsTest each inline the try-with-resources block before setting xbqs.base_url. These are copies, not variants. I'm putting a single protected static unreachable() in AppTestBase, since every one of those tests probably derives from it, directly or through PlayerTestBase, Job13TestBase or MainScreenBase; I still need to check that chain. A static helper in the kit would work too, but the base class makes it visible without imports.

Then I delete the kit's copy and dead(), and change the callers. Any remaining uses of MediaJobKit.unreachable() elsewhere need moving, and ServerSocket or IOException imports may become unused. In PointJobsTest the captured closed URL is reused once; calling unreachable() again is fine because any freed port works. The existing failure-view and failed-footer tests should keep passing as they are.